Each time network location updates are requested, a fresh listener object is registered with the location manager. The earlier listeners are never replaced, so they keep receiving callbacks and pile up. There should be only one active network listener, however often the request runs.

Right now, when isNetworkEnabled() is true, the method calls requestLocationUpdates on getLocationManager() with networkProvider, 60 ms, 10 metres, a newly built LocationUpdateListener(this) and a null looper. Because every call passes a distinct instance, the location manager treats each one as a separate registration. Repeated calls therefore leave several listeners live, and each delivers the same updates to the application. The fix is to keep one listener as a field on the application object and pass that same instance every time. Registering an existing listener again replaces its earlier registration and does not add a new one. I prefer this to calling removeUpdates before each request.

The GPS branch right below probably builds its listener the same way and still needs a look. If it shares the field, both providers feed one registration. Any code that removes updates should probably use this field too. A test should call the request path twice and check that updates reach the app only once.